Our activities report page and session analytics through an import named com.b.a.b, with calls like b.a and b.b whose meaning can't be read from their names. Every screen, starting with LeadActivity's onResume and onPause, should make the same analytics calls through the Umeng MobclickAgent API so the tracking is understandable and maintainable.

LeadActivity's onResume calls b.a("LeadActivity") and then b.b(this). Its onPause calls b.b("LeadActivity") and then b.a(this). The same names mean different things depending on the argument. With a String, b.a opens a page and b.b closes it. With the Activity, b.b resumes the session and b.a pauses it. That overloading is easy to get backwards, and a swap would quietly corrupt page-duration data. I am replacing the calls with MobclickAgent.onPageStart, onResume, onPageEnd and onPause, which name what is meant. I keep the order the same: page start before session resume, and page end before session pause.

The same change is needed in SetActivity, CoopenActivity, MenuActivity and MainBodyActivity. AboutActivity is different because it tracks pages in onRestart and onDestroy. I am only renaming its calls, not moving them. Any other use of com.b.a.b across the project still needs a look. A test should check that each String call maps to a page event and each Activity call maps to a session event.